The adapters' companion objects take a constructor-marker argument of an unclear local type, tl1. Other classes use a different local marker type. The marker should be the standard Kotlin runtime type everywhere, so the Java code agrees with the Kotlin it calls and the marker types stop diverging.

Today QuestionListAdapter builds its static Companion by calling new Companion((tl1) null). The Companion has a constructor taking a tl1 marker that just delegates to this(). The marker carries no data. It only tells the synthetic overload apart from the no-arg one. Still, tl1 is an unclear local type, and other classes use ConstructorMarker for the same role. I want every one of these overloads to take kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for that parameter.

In this file I swap the tl1 import for DefaultConstructorMarker and update both the null cast in the static field and the Companion constructor's parameter. The constructor body stays as it is. AnswerAdapter, the gateway.v1 DSL classes, UShort, MirrorWebState and others need the same substitution. Afterwards a search should confirm that nothing still refers to tl1 or ConstructorMarker. A compile is the real test, plus a check that Companion still initialises without error.